The drivers and profiles areas in the app's design chrome do nothing. Tapping either one in the area navigation leaves the user where they are, because these screens have no destinations yet. The update screen and the profiles screen also cannot be reached from the library menu. These screens now exist, so every entry point should open them. Picking Drivers or Profiles in the chrome should go to that screen. The library's Profiles and Updates entries should open their screens. No part of the main navigation should silently fail.

Today AppNavHost registers routes for settings, content manager, controls, gamepad editor, about, diagnostics, benchmark and others. It has no routes for drivers, updates or profiles. In AppNavigator, the `when` over XdArea handles GAMES, COLLECTIONS, CONTENT, CONTROLS and SETTINGS, and sends everything else to an `else -> Unit` branch. DRIVERS and PROFILES fall into that branch and are dropped. The KDoc says this openly: those areas "go nowhere until their routes are added above." LibraryDestination builds LibraryLinks with no Profiles or Updates callback, so the library menu cannot open them either.

My plan has three parts. I register "drivers", "updates" and "profiles" as composable destinations. I follow the pattern of existing entries such as gamepad_editor and about, which wrap content lambdas invoked with `(this, entry)`. Drivers and profiles need the container. The container now has a `profileManagerViewModelFactory()` that builds ProfileManagerViewModel, so the profiles content can get its view model the same way the library does. The content helper names are partly unclear (`AppNavHostKt_AppNavHost_2_2_1_14` and `_16`). I still need to check that they render updates and profiles and take the arguments I pass. Next, I wire `onProfiles` and `onUpdates` in LibraryLinks to `go(...)`. That probably means LibraryLinks must declare these parameters, so I need to check its definition. Last, I add explicit DRIVERS and PROFILES branches and delete the `else`. Once the catch-all is gone, the compiler flags any XdArea value that has no branch, which stops this kind of silent gap from coming back. Removing it only compiles if the branches now cover every XdArea value, and I need to confirm that against the enum. I also trim the stale KDoc.

Tests should check that choosing DRIVERS and PROFILES in AppNavigator lands on the "drivers" and "profiles" routes. They should check that the library's Profiles and Updates links navigate to "profiles" and "updates". The existing areas should keep their behavior, for example GAMES still popping back to the library.